The test code has readability problems. In LiveSwitchJobTest, the custom class loader's loadClass override uses a one-letter parameter name, `n`, for the class being loaded. It sits right next to the captured `name` prefix, so the two are easy to confuse. The parameter should get a clear name without changing how classes are loaded.

Inside LiveSwitchJobTest, an anonymous URLClassLoader overrides loadClass(String n, boolean resolve). The method takes the class loading lock and checks findLoadedClass. It then uses findClass for anything whose name starts with the captured `name` and sends everything else to super.loadClass. The logic is correct. The trouble is that `n` and `name` are both strings describing classes, and `n.startsWith(name)` reads ambiguously. I'll rename the parameter to `className` and update every use: getClassLoadingLock, findLoadedClass, the startsWith check, findClass and the super call.

Renaming the outer `name` instead would reach beyond this override, since it probably comes from the enclosing test. Renaming the parameter keeps the edit local. Behaviour has to stay identical: same lock, same delegation order, same prefix test. Other tests get similar tidying, such as descriptive local names and expected-first assertEquals arguments, but those are separate edits. No new test is needed. The existing test, left unchanged, exercises the renamed override.